The repository's answer wrapper and its status enum have opaque names (vu3 and rc4). That makes every cache emitter, view model and filter that builds or inspects them hard to read. Give them descriptive names across the code, with no change to behaviour.

In o05 the cached location list is emitted as vu3 objects. In case 0, a missing cache entry gives an rc4.b answer whose message is the result of y79.f(""). A present entry gives an rc4.a answer carrying the JSON-decoded List of LiteLocationModel. In the default case, an rc4.a answer is emitted only when the entry is present and its expiresAt is later than the current time. Both paths then complete.

I am renaming the type to Resource and the enum to ResourceStatus, keeping the field names a, b, c and the constants a and b. Renaming fields or constants too would touch more call sites and raise the risk of a mismatch. The logic stays exactly as it is, including the expiry comparison and the cache key handling.

Every user has to follow in the same step. That covers i05, h05, kn2, the view-model actions and the Kotlin mapper groups. Any place still using vu3 or rc4 probably needs a look, since the build fails on any I miss. A test should check that o05 still emits status b for a missing entry and status a with the decoded list otherwise, and that the default case emits nothing for an expired entry.